The code that builds the "cookieval" request value in Requests carries one-off locals for the inserted character and the interval. They add noise around a fixed encoding step. The step should read plainly and match the sibling screens, with the value sent unchanged.

Right now Requests Base64-encodes its payload and strips the newlines. It then declares charIntervel = 1 and addCharacter = 'a'. It converts that char back to a String with Character.toString and passes both to FloatingViewService.insertPeriodically. Neither local is used anywhere else. The misspelled name and the char-to-String round trip make the call look configurable when it is not. SendRequest and Track already call insertPeriodically(…, "a", 1) directly, so I'm inlining the literals here too. I considered pulling them into a shared constant, but that would add a new name for something every caller hard-codes. Keeping the literals inline makes all the call sites look alike.

This is behaviour-preserving. Character.toString('a') is "a", and the interval stays 1. The second replaceAll("\n", "") and the request params stay as they are. The sibling files get the same kind of tidy-up: folded string concatenation, renamed or inlined locals. A test should pin that finalCookieData for a fixed input is byte-identical before and after.